The wiki tree needs to know which documents have pieces saved in the offline storage, so it can mark or treat those rows as available offline. Today the offline storage only answers per-document questions, such as a document's latest version, and it has no way to list the documents it holds. Callers need that list without touching the database from the UI thread, and they need a plain way to reach the storage from Java.

OfflineStorage is a Kotlin object. It wraps a shared Database (an SQLiteOpenHelper with a resource table keyed by obj_token and res_key) and a shared executor. The Database answers lookups for one document at a time, like latestVersion, and handles inserts. Nothing enumerates the tokens in the table. The tree view keeps a set of offline tokens, so I need a bulk read. I add queryTokens, a SELECT DISTINCT obj_token over resource, to the Database. On top of it I add loadCacheDocumentTokens, which runs that query on sharedExecutor and posts the result into a MutableLiveData. This matches the shape of CacheStatusStore.loadCachedStatus. I use postValue and not setValue because the work runs off the main thread. Running on the storage's own executor keeps the read ordered with the writes already queued there. I also add a @JvmStatic get() that returns the object, so Java callers can write OfflineStorage.get() the same way they reach CacheStatusStore.

Edge cases: an empty table should post an empty list, not null. Each call creates a fresh LiveData that posts once and never updates later. That is probably fine for a snapshot taken when the tree loads, but it is worth checking at the call site. A test should insert pieces for two tokens, with several keys or versions under one of them. It should check that exactly two distinct tokens come back and that the value arrives through the LiveData.